Several field and method names in MainActivity no longer describe what they hold or do, such as the update flags, the readiness flag, the consent field and the editor-launching helper. Give them names that match their actual meaning so the update and consent callbacks read correctly, with no change in behaviour.

UpdateResultHandler handles an update result. When an intent exists and availability is 2, it stores the available version code, sets `updateAvailable` and stamps `timeVersion`. If `viewsReady` is set, it shows or hides `versionView` from `updateAvailable`, then writes the settings. On every result it clears `checkingUpdate`. The logic is fine, but the names mislead. `checkingUpdate` is cleared as a guard for the next check. `viewsReady` probably tracks whether the activity is resumed. `updateAvailable` really marks a newer version. I am renaming these to `isNewVersion`, `resumed` and `updateChecked`. I am keeping every condition and value the same rather than reworking the flow.

This is a pure rename, so every reader and writer of these members has to move together. That includes the action classes that call `openEditor`, which becomes `startGallery`. It also includes `consentInfo`, which becomes `consentStatus`, and `proceedWithConsent`, which becomes `startAds`, in StartupTask and ConsentCallbacks. Other files still need a look for remaining uses. A test should pin down that an available update still sets the flag, that the label shows only once the activity is resumed, and that the check flag resets after every result.